Two bugs in the location search screen. Turning on "use current location" treats any non-blank city name as a zip code, so ordinary city names are searched the wrong way. Also, every time the distance module opens, the distance slider reads one step too high, so the saved radius creeps up by one on each visit. Both should behave correctly.

When useCurrentLocation turns true, the observer takes the stored location and passes isZipCode = cityName.isNotBlank() to searchRegions. That flags every non-empty name as a zip code, which is plainly wrong. regionSuggestionCache can tell whether a string is a zip code, so I'll ask it through isZipCode(cityName) instead. That keeps the decision in the place that already owns the rule, rather than inventing another check like a digits-only regex here. I should confirm that isZipCode handles blank or partial input the way searchRegions expects.

The distance bug is an off-by-one. The seek bar starts at 0 and the stored distance starts at 1, so onProgressChanged saves progress + 1. The setup code, though, writes settingsReader.distance straight into distanceBar.progress. A stored 1 therefore shows as progress 1, and the next change event saves 2, so the value drifts upward. Reading back should subtract 1, making the two directions inverse. The existing comment describes the old behaviour and points to a line number, so I'll rewrite it to describe the corrected read. Edge cases are the ends of the range: stored 1 should map to progress 0, and stored 50 to progress 49. Setting progress in code probably fires onProgressChanged too, and it will now re-save the same value. A test should open the module with stored distances of 1 and 50 and check that the stored value does not change. It should also check that a city name is not searched as a zip code.